In the step counter home page, the code that reveals the tips row, the energy-cost panel and the first tip image passes the bare number 0 to setVisibility. It works, but readers must know that 0 means visible, and lint flags it. The visibility intent should be explicit and readable.

In the page-selection handling, three views are made visible by calling setVisibility(0): the ll_tiparray layout, the ll_trp_energy_cost layout, and the first ImageView child of the tips layout. Zero is the value of View.VISIBLE, so the behaviour is right, but the literal hides that. Android lint reports plain integers passed to this method because the parameter is meant to take only the View constants, and a stray number could be GONE or INVISIBLE by accident.

The fix is to use View.VISIBLE in all three calls. Runtime behaviour does not change, since the value is the same. View is probably already imported, because the code nearby works with ImageView and LinearLayout, but I still need to check the imports. Other bare visibility literals elsewhere in the file would be worth a quick search too. Nothing new needs testing. A manual check that the tips and energy panels still show when switching pages is enough.